After a user dissolves a company, the dissolved company still shows in their list of companies until something else triggers a reload. The company lists should drop it right away once dissolution succeeds, so the user doesn't see, or try to open, a company that no longer exists.

On a successful dissolution response, DissolutionCompanyActivity builds an intent with the "disslution" extra set to true, sets result code 3 and finishes. Only the activity that started it for a result can react to that. Other screens that list companies, such as the my-companies card list, never learn that anything changed, so they keep showing the stale entry. The activity already uses EventBus with @Subscribe handlers, and a CompanyListRefreshEvent type exists in core.event. So I'll keep setResult(3, intent) for the caller and also post a CompanyListRefreshEvent just before finish(). Any subscribed list then reloads, and I don't have to chain results through several activities. The error branches, such as "50048", stay untouched.

It still needs a look whether the company-list screens actually subscribe to this event and refetch from the server. The test should start from the my-companies screen while the user belongs to a second company. It should dissolve through the SMS step, check that result code 3 is set and the company is gone on the server, and then wait for the dissolved company's name to vanish from the card RecyclerView.